On the photographers screen, image totals sometimes never appear. The adapter only gets the totals once every photographer has a non-empty image page. If any photographer has no images yet, their reply adds nothing, the expected number is never reached, and the whole list keeps showing no counts. This should work for both the "FranchiseeSubAccount" role and other roles. The list should refresh once every expected reply has come back, including replies with no images. Reloading the photographer list should start the wait over, so an earlier load does not affect the next one.

Today, for each photographer entry with a nonzero id, the fragment asks for page 1 of that photographer's raw images. In rawImagesDatas, a non-empty result puts the server's total into totalImg, keyed by the photographer id taken from the first result item. The adapter is updated only when totalImg.size() equals participators.size() for "FranchiseeSubAccount", or participators.size() - 1 for other roles, since those have a blank trailing entry. An empty page skips the whole if block and adds no key, so a photographer with zero images keeps the map one short forever. Repeated ids also overwrite each other, which keeps the map below the target. The map size is the wrong thing to count.

What I need to count is replies, not keys. I'll add a private counter that goes up on every call to rawImagesDatas, whether or not the page is empty. Only non-empty results still write into totalImg, because an empty page has no item to read the photographer id from. The role check then compares this counter to the same targets the map size was compared to. That way the trigger matches the number of requests actually sent, assuming one reply per real entry.

The counter has to be reset to zero when a new photographer list arrives, right before the request loop, inside the participators.size() > 0 branch. Otherwise replies from an earlier load would add up and the equality check would be passed and never hit again. I'm not clearing totalImg there. Stale keys from a previous list would still be handed to the adapter, and that probably needs a separate look. I should also check two things. First, whether a real entry can have id 0: it sends no request, so the reply count would fall short. Second, whether a failed request still calls rawImagesDatas; if it doesn't, the count never reaches the target.

A test should cover two photographers plus the blank entry under a non-sub-account role, where one photographer's page is empty. The adapter should get setTotalImg and notifyDataSetChanged exactly once, after the second reply, with only the non-empty photographer's total in the map. A second case should load the list twice and confirm the notification happens again after the second set of replies.